The rank question composable no longer compiles against the shared rating components in the UI library. Those components renamed their parameters (the step count, the selected index, the change callback, the enabled flag and the per-grade label function). Both the plain rating and the labelled grade variant of a rank question need to compile and behave as before.

RankQuestion shows one of two rating widgets, depending on the question kind. Each gets the number of grades, the selected grade index, min/max captions, a remembered callback that forwards the tapped index to onRankChange, and the enabled flag. The second widget also gets a lambda that reads question.grades[it].value as the label for each mark. The calls still pass count, rating, onRatingSelected, enabled and gradeText, which no longer match the library signatures. The library is the source of truth, and other poll screens (radio and checkbox options, the state manager, the view model) are moving to its current names at the same time.

I'll rename the arguments at both call sites to steps, selectedIndex, onRatingChange, isEnabled and getValueText. I won't touch the values, the remember keys (onRankChange and question) or the padding. A thin adapter would keep the old names, but it would only hide the drift. It's worth checking that selectedIndex takes the same nullable or sentinel "nothing selected" value as rating did, and that steps still means the grade count rather than the gaps between marks. A UI test should pin down that tapping mark i calls onRankChange(i), that each mark shows its grade text, and that a disabled question ignores taps.